Auto-scroll while dragging on a diagram misbehaves. It only fires when the pointer leaves the whole canvas component, not when it leaves the part that is actually visible in the scroll pane. On a large, scrolled diagram, dragging past the window edge therefore does nothing. Dragging a relation, moving figures or rubber-band selecting should scroll the view whenever the pointer goes past the visible edge.

Today `autoScroll` in `DiagramMode` takes four booleans that say which way to scroll, and each caller decides them itself. `RelationStrategy`, for example, compares the event position with the component's own width and height and with 0. When the canvas sits in a scroll pane and is larger than the viewport, those bounds are the whole canvas, so the pointer can leave the visible area without ever tripping them. I want the decision made in one place, against `canvas.getVisibleRect()`. The step becomes `SCROLL_STEP` when x is at or beyond `visible.x + visible.width`, and minus the step when x is below `visible.x`; y works the same way. East is checked before west, so at most one horizontal step happens. I return early when `canvas` is null.

The flags stay, but their meaning changes. Each one now suppresses a direction, so move and selection modes can lock the axes the mouse did not move along. `RelationStrategy` passes all false. The order becomes east, west, south, north, so MoveMode, PluralMoveMode and DefaultSelectionMode still need a look to make sure they pass locks in that order. `DiagramView`'s direct-edit end is now `stopEditing`, so `finishLabelEdit` has to call that name. A test should drag past each visible edge and check a single step in that direction, no scroll inside the visible rect, and no scroll along a locked direction.